The subheader list item and its neighbouring list items refer to the adapter, header base class, view holder, payloads, stream helpers, view lookup and constraint set through short, unclear names such as c_2, b_2, u_2, n_2 and f_2. Nobody can tell which library API is called, which method overrides which, or what a bind does. The item should use the real names of the list adapter library, the stream library and the androidx helpers so it reads clearly and can be maintained. Binding, sticky-header highlighting, divider visibility and text layout must behave exactly as they do now.

Right now SubheaderItem extends b_2 and overrides j, l, t, d and i. The comments and the bodies make the roles clear enough: j returns d(), which picks item_subheader_simple_single or item_subheader_simple_double depending on whether subtitle is null, so d is the layout resource and j the view type. l builds the holder, t binds with a payload list, and i always returns true. The holder extends oe.c_2, finds views through n_2.o, and the item reaches its content view through D(). I can't review or safely change this code while every collaborator goes by a name that hides what it is.

The behaviour points to the libraries behind those names. The adapter offers a sticky-headers flag and a list of scrollable headers. The payload class has CHANGE. The holder takes a sticky flag in its constructor. All of that fits FlexibleAdapter, AbstractHeaderItem, FlexibleViewHolder, Payload and IFlexible. u_2.l0(...).z0(), the a0_2 map and the z_2 filter behave like annimon Stream.of(...).withoutNulls(), ObjMap and ObjFilter with Predicate.Util.notNull(). n_2.o acts like ViewCompat.requireViewById, and w.b_2 is a ConstraintSet. I'll switch to those real types and to their real method names: getItemViewType, createViewHolder, bindViewHolder, getLayoutRes, shouldNotifyChange and getContentView. I could wrap the unclear names behind local helpers instead, but that adds a layer and still leaves the overrides unreadable. Naming the library types directly is simpler, and it matches what SpotifyTrackItem, EpisodeListItem and SlotItem move to, where Optional, DateTimeFormatter, AbstractFlexibleItem and AbstractSectionableItem replace similar names.

The logic itself has to stay put. The full-bind test is still an empty payload list or Payload.CHANGE, and STICKY alone still refreshes the divider, the background level, the constraints and the max lines, but not the texts. The level is still 1 only when headers are sticky and Math.max(0, adapter.R.f) equals the position. That R.f field keeps its current unclear form for now. The ConstraintSet calls set.d and set.f also keep their current names, and both still need a look against the real ConstraintSet API before this compiles cleanly.

Nulls are the main edge case. subtitleView comes from findViewById and is null in the single-line layout, so the text loops rely on withoutNulls to skip it, just as z0 did. The background loop filters out views whose getBackground is null before setLevel. The old loops read texts.b directly. The new ones call texts.iterator() on each pass, which works only if annimon's Stream hands back the same underlying iterator every time. I believe it does, but I need to check, because a fresh iterator per call would loop forever on the first element. If there's any doubt, I'll hoist the iterator into a local.

Other code has to change with this. bindText's adapter parameter becomes FlexibleAdapter<IFlexible>. createHolder and the SubheaderViewHolder constructor take FlexibleAdapter. Every caller of createHolder, bindText or the old short method names elsewhere in the project will need updating. The other item classes get the same treatment, and so does anything still subclassing or calling through the old names. StickyHeaderAdapter.RefreshPayload.STICKY stays as it is.

A test should pin down the results rather than the names. getLayoutRes should return the double layout when a subtitle is set and the single layout when it isn't. A bind with only STICKY should change the background level and the divider but leave the texts alone. The level should be 1 exactly at the marked position while headers are sticky, and 0 everywhere else. Both text views, or just the title in the single layout, should get maxLines and the text background without a null-pointer crash. shouldNotifyChange should still return true.